The test that checks a new version shows the new-function dots on the home screen is flaky. It can pass or fail depending on background work left over from earlier tests in the same process. It should reliably check that this start's background run makes both tip views visible.

Today the test starts home and polls until `new_fun_seen_version` in KvStore becomes non-zero. It gives up after 200 tries with 50 ms sleeps. Then it idles once and asserts that `nav_tip_view` and `secondary_tip_view` are visible. The trouble is that an earlier test in the same process probably left a background start pending with a 1.5 s delay. That run can write the version before this app starts, so the poll ends at once, and it says nothing about whether this start's NewFunEvent has reached the UI. The dots are driven by that event, which NewFunHelper posts from its own thread, so the stored version is the wrong signal to wait on.

First I sleep two seconds so any leftover background start finishes. Then I reset `new_fun_seen_version` to 0, as on a fresh install. After that I poll on the visibility of `nav_tip_view` itself, calling `idle()` inside the loop so posted events get delivered, with the same 200-iteration limit. The asserts stay the same, and the test still pins down that both tip views end up visible.